Several engine behaviours fall through in everyday use, and none of them is covered by a test. When the engine is started without an activity for the notification, the service should still run in the foreground. A VirusTotal ratio changed after the server check is built should be the one applied. An APK uploader handed straight to the app scan handler should be used by the scan, which should then report. An open Wi‑Fi network that is already connected when network monitoring starts is currently not reported as open. All of these should work and be pinned by tests.

Start with the Wi‑Fi one, because the cause is plain. When NetworkServiceHandler starts, it reads the connected WifiInfo and strips the quotes from the SSID. It then calls NetworkUtils.isNetworkOpen(mContext, name) and passes the result to wifiChange. The open check is handed the SSID, but it needs the BSSID, so an open network connected at start is not reported as open. The fix is to pass info.getBSSID() instead. The name given to wifiChange stays the SSID. The existing comment about wifiBSSID still holds: no check has run yet, so that first report passes null for the BSSID.

To pin this down, I build a connected WifiInfo with SSID "CafeFree" and a fixed BSSID. I give the WifiManager shadow a single scan result with that same SSID and BSSID, and "[ESS]" capabilities, which means no encryption. I also grant ACCESS_FINE_LOCATION, because the connection and scan info probably depend on it, and without it the test could pass or fail for the wrong reason. The report fires while the handler is being built, so I collect the name and the open flag into one string. I then assert "CafeFree open". That checks the name and the verdict together.

For the ratio, AppServerCheck takes a ratio in its constructor, and setVTRatio exists to change it. The wanted behaviour is that the last value set wins. I install com.example.dialerpro, which the verdict table has at 31 of 60. That is above 0.3 and clearly below 0.6, so the result does not hang on whether the comparison is strict. I build the check with 0.3, then raise it to 0.6, and run serverCheck on that one app. The check should succeed and report no threats. If the constructor value is still held somewhere, the app is flagged. I still need to look at where the ratio is actually read during the check.

For the uploader, the existing path sets it through the engine's setUploadSideLoadedApps. Code that drives AppServiceHandler directly should get the same behaviour from setApkUploader. The test builds the handler on the main looper with a listener that records problematicApps calls. It sets the app insight URL and the uploader, sends a message and idles the looper. It then asserts that at least one report arrived. I keep this check loose on purpose: the upload-then-analyse content is already covered by the side-loaded test. I still need to see how the handler's scan picks up an uploader given this way.

For the foreground case, mtd.init is called with a null Activity. The service is then built from the intent that init started, and created and started. The wanted outcome is that a foreground notification still exists. The notification's tap target is probably built from the activity, so that code needs a fallback when the activity is null rather than skipping startForeground. I'll check how the notification is built before deciding what the tap target should be.

The other network changes move along with this, and I should keep them consistent. stopPortScanningDetection clears the detector so a later start creates a new one. The threat check reads the detector into a local and skips the re-add when it is null. The listener gets a copy of the threat list. None of these tests lean on those directly. The new tests need Looper, Manifest, ShadowScanResult, HashMap, AppServerCheck, App and the two handler classes imported.